The weather detail screen's binding does not match its view model. Each observable it reads for a view (city, subtitle, date, temp, rain, wind, heading and so on) uses a name that the model does not provide. The screen therefore cannot bind the model's real data: detail text, today's and tomorrow's weather, temperature and wind, star name, colour and constellation, greeting, slogan, flag image, loading indicator and day of month. Every view on the page should show the model field meant for it and refresh when that field changes, so the page works again.

Today, for each of ids 0 to 23, executeBindings checks one mask of dirtyFlags (0x3000001 and up, 0x3000002, and so on to 0x3800000). It then reads one observable from viewModel, such as viewModel.city, viewModel.visibility, viewModel.subtitle or viewModel.rain, passes it to updateRegistration under that local id, and hands the value to a view. The registration ids, the masks and the onFieldChange dispatch, where id n sets bit 1 << n, form a consistent scheme. Only the field names on the right-hand side of each read are wrong. They describe a generic weather card, not the model this screen binds to.

The cause is therefore simple. The names read no longer match the view model's fields, which are detail, tomorrowWind, weatherText, randomSlogan, loadingVisibility, yearMonth, message, greeting, starDescription, flagDrawable, todayTemperature, tomorrowWeather, todayWind, windDirection, starName, tomorrowTemperature, starConstellation, weatherIcon, friendName, starColor, todayWeather and dayOfMonth. The layout slots stay put: what fed city now feeds detail, what fed rain now feeds tomorrowWeather, and so on. I only need to point each read at the right field.

I could rename every local as well (viewModelCity, viewModelRain, viewModelAir and the rest) to match, or add fields to the model under the old names. Adding fields to the model would duplicate state and hide the mismatch. Renaming the locals would touch every later use in the method and raise the chance of a slip in a file driven by bit masks. So I keep the locals, the ids and the masks exactly as they are, and change only the field each local is read from. The names stay a bit misleading, for example viewModelUv now holds todayTemperature, but the wiring stays easy to check. I also fix the onFieldChange doc comment, which uses local id 13 and bit 0x2000 as its example. It should say that bit drives viewModel.tomorrowWeather and rainView, not viewModel.rain.

Edge cases. With a null viewModel, each local stays null, updateRegistration drops the old observer, and the view gets null. Nothing in that path changes. Field types need a look. Slots that fed a Drawable or an Integer, such as titleBackground and progressVisibility, must now read fields of the same observable type, so flagDrawable should be a drawable field and loadingVisibility an integer field. I expect they are, but I'll confirm in the model before relying on it. Where the old code safe-unboxes a visibility value, a missing value still becomes 0.

Other binding classes in the project have the same drift and are being aligned alongside this one, with listener targets and getters renamed. For this file, I also need to check that the layout still maps each view to the slot I think it does. That matters most for the date/randomSlogan and heading/friendName pairs, where the meaning shifts the most. Any other comments in this class that name the old fields should match too.

A test should bind a populated model and check that each view shows the expected field: detail in the first slot, tomorrowWeather in rainView, dayOfMonth in the last slot, and so on. It should also change a single observable, such as tomorrowWeather, and check that onFieldChange gets id 13, sets 0x2000, and rebinds only rainView. Finally, rebinding with a null model should clear every view without throwing.